The audit-state text and colour in ResDetailData come from raw numeric resource IDs. Those numbers break without warning whenever the resource table is regenerated. The audit label and colour should always resolve to the intended pass, refused and waiting resources, and that mapping should be clear to anyone reading the code.

ResDetailData maps `state` to a string through context.getString and to a colour through ContextCompat.getColor. State 1 means pass, 2 means refused, and any other value falls to the else branch, which means waiting. Right now each branch passes a hard-coded integer such as 2131952451 or 2131100457. Those values only match while the generated R class happens to assign the same numbers. Adding or removing any resource can shift them, and then getString or getColor silently returns the wrong entry or throws. I'm replacing them with the named references in com.syvorix.yuyin.R: res_audit_state_pass/refused/waiting for strings and color_audit_pass/refused/waiting for colours. I use the fully qualified name, probably because the file doesn't import that R.

The same cleanup is happening in App, where the refresh header reuses color_audit_waiting. Those resource names need to exist in the project's resources, which still needs a check. The `when` branches and the else fallback stay as they are. A test should pin down that states 1, 2, and an unknown value such as 0 resolve to the expected string and colour resources.